Our dialogs build their styled alert builders through several different helpers: createAlertDialogBuilder, DialogStyler.alertDialogBuilder, DialogStyler.AlertDialogFactory.create, AlertDialogFactory.create/createBuilder, styled() and alert(). Each caller should get the same styled builder through one shared entry point, so styling stays consistent and the code is easier to maintain.

Today LocationDialog gets its builder from activity.createAlertDialogBuilder(), then sets the title, makes the dialog non-cancelable and sets the message. Other dialogs reach the same kind of builder through DialogStyler, AlertDialogFactory, styled() or alert(). Because there are so many entry points, it is hard to be sure every dialog is styled the same way. Any change to the styling would also have to be repeated in several places. I am moving every caller onto one Context extension in utils.dialog. In this file that means switching to activity.styledAlertDialog() and changing the import to match.

The rest of LocationDialog's builder chain (title, setCancelable(false), message, buttons) does not change. The new extension probably returns the same AlertDialog.Builder type, but I still need to check that, because callers like RetryDialog chain the p/h/d helpers on it. DrugPackagesDialog now calls requireContext() instead of using the activity receiver. That should behave the same inside onCreateDialog, but it is worth a second look. The old helpers also need review: each should either be removed or delegate to the new extension. A test should check that the LocationDialog built this way is non-cancelable and has the expected styling applied.